The WalkHomeTest case for the header task countdown and red packet payout creates a temporary data directory and a walk_home.json file in it. Neither is removed afterward, so every test run leaves clutter behind. Repeated runs should leave no temporary files on disk.

The test calls Files.createTempDirectory("walk-data") and then writes a modified copy of stubs/backend/data/walk_home.json into it. The modification shortens red_time, lowers times and blanks pfhb_icon. Nothing cleans up the directory or the file, so they stay in the system temp folder after each run. The simplest fix in the style of this test is to mark both for deleteOnExit when they are created. I am not restructuring the test around a JUnit temp-directory extension, because the test stays as it is and only gains cleanup.

Order matters. deleteOnExit removes paths in the reverse order they were registered, and a directory can only be deleted once it is empty. So I register the directory first and the json file second, which means the file is deleted before the directory. I register the file before it is written, which is fine because the registration only records the path. Any other files the code under test might create in that directory would stop the directory from being removed. That still needs a look, but it does not affect whether the test passes.